When I reopen a saved film that has a reminder on the new-film screen, the reminder box comes up unchecked, because the saved reminder flag is not carried over when the film is loaded. If I tick it again, the calendar event is built for today and the current time instead of the date and time stored with the film. Reopening a saved reminder should show the box ticked, should not open the calendar on its own, and should let me set the reminder again on the saved date and time. The Delete button should not be usable on a film that has never been saved.

Right now the load query in NewGestione fills movieMod with the date (datanotifica) and time (avvisoore) of the reminder, but not the flag from the "notifica" column. The code that copies movieMod into movie also skips bnotifica. So movie never knows a reminder was saved, and the box is probably left unchecked when the screen fills in. Separately, onCreate sets mYear, mMonth, mDay, mOre and mMinuti to now, and only the picker listeners change them. setCampiVideo writes the saved date and time into the two buttons, but apriCalendario reads the fields, which still hold the current date and time.

I'll read "notifica" into movieMod.bnotifica and copy it into movie. Then, in setCampiVideo, I'll parse the saved values back into the fields. datanotifica is yyyyMMdd, so the year is the value divided by 10000, the month is the value divided by 100, modulo 100, minus one to match the zero-based Calendar month, and the day is the value modulo 100. I only do this when the value is above zero. avvisoore looks like "H:m " with a trailing space, so I split on ":" and trim both parts. I skip it when the string is null or has no colon, and the now-values from onCreate stay in place.

Once the box gets checked while the screen loads, the cbPromemoria listener would fire. It would run ckpromemoria and setPromemoriaCalendario, and the calendar would open just from opening the film. I could add a separate "loading" flag, but setCampiVideo already turns on ibutSalva at its end. So while Save is still disabled, the screen is still filling in. Checking ibutSalva.isEnabled() in the listener sets the box without side effects, and it keeps the same rule as the other screen. In the same method, ibutElimina is enabled even for a new film. I'll tie it to Id!=0. I'll also close the email cursor in the contact-pick result, which is currently left open.

A test should save a film with a reminder and reopen it by id. It should then check that the box is ticked and that no calendar intent starts. Unticking and ticking the box again should produce a beginTime with the saved month, day, hour and minute, and saving again should keep "true" in the notifica column. It should also check that Delete is disabled on a new film. Whether Back with no edits now leaves without a prompt on this screen still needs a look.